The reCAPTCHA action enum carries an unclear "2" suffix in its name, RecaptchaAction2. Every service, bridge and interface that requests a token has to spell that odd name. It should have a plain name so the code reads clearly and new callers don't wonder whether some other version exists.

Right now RecaptchaTokenBridge implements StringResourceSource, and its loadStringResource takes a RecaptchaAction2. It maps that to a RecaptchaActionType through toRecaptchaAction and asks the store service's repository for a token. The same enum type runs through RecaptchaRunner.executeAction, RecaptchaRunnerImpl.generateToken, the exhaustive when in the mapping extension, and the calls in the account and gift card services. The suffix says nothing, so I'm renaming the enum itself to RecaptchaAction rather than adding a typealias or a second enum. An alias would leave both names in use.

This is a rename across the whole project. The interface and the bridge's override have to change together, and so do every import and qualified constant. The constant names stay the same. That matters because they appear verbatim in the "Recaptcha token generation started for action:" log message, and the Custom strings in the mapping are the action identity. A test should check that each constant still maps to the same RecaptchaActionType, and that the bridge still yields an empty optional, not an error, when the token is null. Any other references still need a look.